Some comments in the Workspace class carry cryptic labels, such as helper "m1" or helper "s2b", that mean nothing to anyone reading the code. They look like references to something that should be looked up, and they confuse readers. The comments should describe only what the code does.

Two section dividers in Workspace carry a parenthetical tag: helper "folders" on the folders section and helper "m1" on the built-in widgets and folders section. The doc comment on removeWorkspaceItem says helper "s2b" next to its useful note about DeferredRemovalRunnable. The meaning of these tags is unclear. Nothing in the surrounding code relates to them. A reader trying to follow them would probably search the project and find nothing that explains them. The fix is to drop the parenthetical tags and keep the descriptive part of each comment.

I will keep the DeferredRemovalRunnable reference. It probably names a real caller and gives useful context. Rewording the comments more broadly would add churn for no gain. This is a comment-only edit, so removeWorkspaceItem, exitOverviewMode and the folder and widget code behave the same, and no test can pin anything down beyond the build still compiling. Other files in the project probably carry similar tags and need the same cleanup, so I should search for the helper "..." pattern across the codebase.